When a contract template uses the service-fee-rate placeholder "[服务费费率]", translating placeholders against a contract change record does not give back the rate stored on that change. Change documents therefore print an empty or wrong fee rate. The placeholder should resolve to the change record's service rate, shown with four decimal places and a percent sign (for example "3.0000％").

The test covering dealPerchTranslate, ContractPerchTranslateAbilityService, with a changeId, currently inserts a contract_info_change row holding only update_apply_id, contract_id, contract_code and contract_amount. It checks that the code placeholder gives "BG"+base and that the amount placeholder, set up as a 'bigDecimal' rule in contract_perch_translate_init, gives "99.50". Nothing tests "[服务费费率]" in the change path. The change-side lookup probably does not read service_rate and service_rate_unit, or it does not format them the way the contract-side path does. That path still needs a look so both behave the same.

I plan to fill the rate from the change record in the same place the other change fields are filled, not to add another init row. The unit flag '1' probably means a percentage, so the value should be formatted to four decimals with a full-width "％". Other unit values and a null rate need a look so they do not throw. For the test, I'll give the change row service_rate 3 and service_rate_unit '1'. I'll add "[服务费费率]" to perchList and assert "3.0000％" next to the existing code and amount assertions, so those keep holding.